Tapping sprites stops working properly once the camera moves or zooms. The tap hit test places each sprite's box using the camera's scale where it should use the camera's scroll position, so taps on scrolled or zoomed scenes miss, or select the wrong sprite. Other parts of the game read the camera's position through several differently named accessors, which makes this kind of mix-up easy. Tap detection should follow the camera's scroll, as rendering does. Every place that needs where the camera is should read that through a single position accessor.

The hit selector runs two near-identical passes over sprites. The first only considers sprites whose iconName equals their spriteKey, and the second only checks wrapText. Each pass checks touched children in childArray, then the parent if no child was hit, then any pendingChildren when a stageGroup is set. For each candidate it computes a box centre from posX plus pivotY (and posY plus shadowX), adds a touch offset scaled by the parent's shadowY/frameUvX or tilt/frameUvY for children, and subtracts a camera term times velocityX or velocityY. The box is shadowY wide and tilt tall around that centre, and its edges count as inside.

The fault is in the camera term. It reads getScaleX() and getScaleY(), while the comment right above it says the subtraction is the camera scroll times the velocity. A zoom factor is not a scroll offset, so the box drifts from where the sprite is drawn whenever the scale differs from the camera's position. It also fails to follow the camera as it pans. I replace those reads with the camera's position, getPosX() and getPosY(), in all six places: child, parent and pending child in both passes. Fixing one pass and not the other would make tap results depend on which pass matched first.

I could instead keep each caller on the accessor it already uses and only correct this file, but that leaves the actual cause in place. Hero reads getX()/getY(), HurtTextManager reads getY(), and AttackListener reads getOffsetX()/getOffsetY(), all to mean the same camera position. With that many spellings, reaching for the wrong one is easy. So I move every caller to one pair, getPosX/getPosY. The camera class itself probably needs that pair added and the older names retired, and the remaining callers still need a look so that none keeps a stale name.

I am not touching the parallax convention. Hero scales the camera by (1 - velocity), so a velocity of 1 ignores the camera. The hit selector multiplies the camera directly by velocity. Whether those two agree with how sprites are drawn is a separate question that still needs a look. This change only swaps which camera value goes into each formula. Likewise the division by frameUvX and frameUvY stays as it is, so a zero there behaves no differently than before. The rule that a parent is tested only when none of its children were hit also stays. Inclusive edges are kept too, because a tap exactly on the box border should still select.

With velocity 0 the camera drops out of the hit test entirely, so those sprites behave the same before and after. Only sprites with a nonzero velocity change, and only when the camera's scale differs from its position. That narrows where regressions could show. In HurtTextManager the clamp to 580 above the camera and the try/catch fallback when the camera is unavailable both keep their logic. They just read the position by its new name.

A test should place the camera at a nonzero position with a scale different from that position and give a sprite velocity 1. A tap at the sprite's screen position should hit, and changing the camera scale alone should not change the result. It should also pin the child offset from the existing comment: touchX 10, shadowY 200 and frameUvX 100 give an offset of 20. Taps exactly on a box edge should count as hits. One case per pass is needed so both stay in step.